The gym search test asserts that tapping the search list button with "gymnasium" shows a "no results found" toast. It can pass on a stale toast raised earlier in the same test. The assertion should fail unless that tap itself shows the message.

In GymTest the search flow opens the search dialog from the catalogue, types "gymnasium" into searchEditText, clicks searchListButton and then checks toast() against "no results found". toast() is probably a helper that reads the latest toast text recorded by Robolectric. If an earlier step in the test already produced that same text, the assertion holds whether or not the search click shows anything. The check is weaker than it looks.

The narrowest fix is to call ShadowToast.reset() just before the click, so only a toast raised by the search counts. I don't reset in a setup method, because toasts from earlier steps in the same test would survive it. I also leave the helper alone, since other assertions probably rely on it. That means importing ShadowToast. With the reset in place, the test should fail when the search shows no toast, and should still pass when it does.